When the registration flow reaches the regulations step (action 5), the analytics event is built from the connection monitor's observable list rather than the actual network type. The controller's step actions (close, submit, validate, cancel, retry, resume, init, refresh and the user-creation continuation) also do not reliably run as suspend calls from the handler's launched coroutines. The handler should log REGULATIONS_SCREEN with the real network type under "connection_type" through the tracker's current event-logging call, and each state should run its matching controller step inside the launched coroutine. Otherwise the dashboards record the wrong connection types.

In state 5 the handler first records the connection type and then launches presenter.registrationPresenterClose() on Dispatchers.Main. The comment explains why this order matters: tracking still happens if close fails. The value it records comes from presenter.connectionMonitor.observableList(), which looks like a collection and not a connection type, and it is sent through tracker.trackEvent. I want the value to come from presenter.navigator.getNetworkType() and the event to go through tracker.logEvent, which takes a third boolean argument. I'll pass false, but I still need to check what that flag controls. I keep the order of tracking before launch exactly as it is.

The launched blocks call step functions such as registrationPresenterClose on the controller. These probably have no callable suspend form right now. The step lambdas in this package are SuspendLambda classes: each one takes the controller and a null completion, and is invoked with the controller's scope as the receiver. I'll add one private helper, runStep, that uses suspendCoroutineUninterceptedOrReturn and invokes the step with scope and the caller's continuation. If the step suspends, COROUTINE_SUSPENDED propagates back. If it finishes at once, its result returns directly, with no second dispatch and no child coroutine. Then I'll add one thin private suspend extension per step class. A similar runStep already exists in DynamicSpritesHandler. I prefer this to launching a nested coroutine: a nested launch would break sequencing and exception flow inside each when-branch. Keeping the helpers private keeps them out of the controller's public surface.

I should confirm that every other branch calls exactly these names. Tests should check three things. First, state 5 logs REGULATIONS_SCREEN once, with connection_type equal to the navigator's network type and the flag set to false. Second, the event is still logged when the close step throws. Third, each state runs its matching step class in the calling coroutine with the controller's scope as receiver.